The lottery screen still relies on two stopgap helpers from the catch-all `unnamed` package. One builds its dialogs and the other throttles taps. The rest of the app is moving to the project's own market dialog widget and common utilities, and these helpers are on their way out, so this screen would be left behind.

The screen should use the shared dialog and the shared click-throttle utility. Users should see no difference: the same timeout notice, prize popup, ticket-rules popup and 1000 ms tap guard. Once no screen depends on the old helpers, they can be deleted.

Today the lottery activity builds three dialogs with `ActionDialog.Builder`. The first is the timeout notice. It fires after the protocol is cancelled, has a title and a text body, shows only a positive button, and is passed to `showDialogWindow`. The second is the prize popup for prize type 1. It wraps a `PrizeItemView` in a match-parent and wrap-content layout, calls `applyTitleHeight` on the title, and has a retry positive button, a cancel negative button and `showInActivity`. The third is the ticket-info popup, which shows the remark through `setScrollableTextContent(..., true)` with the negative and neutral buttons hidden. `dispatchTouchEvent` also swallows any `ACTION_DOWN` when `ClickGuard.isTooFrequent(1000)` is true, to stop overly frequent taps.

Other screens are already switching to `com.priravan.market.ui.widget.MarketDialog`. Gift detail now imports it, and the logout activity talks to a `dialog` instead of a `dialogView`. That leaves this activity as a holdout on `ActionDialog`. I could keep a thin adapter around `ActionDialog`, but that keeps the dead type alive. It is cleaner to move straight onto `MarketDialog.Builder` and `CommonUtils.isDoubleClick` and drop both `unnamed` imports.

Most of the mapping is a simple rename. Four calls need checking against `MarketDialog`:
- `applyTitleHeight` maps to `setLotteryDialog`. It must be chainable after `setTitle` and should give the same taller title styling.
- `setContentViewWithParams` maps to the two-argument `setContentView(View, LayoutParams)`.
- `setScrollableTextContent(text, true)` maps to `setTextContent(text, true)`. I need to confirm the boolean there still means a scrollable body; otherwise a long remark could be clipped.
- `showInActivity` maps to `showSafe`. I need to check that it is equally tolerant of a finishing activity.

I also have to make sure `showDialogWindow` accepts a `MarketDialog`, since the timeout path still hands its dialog to that method.

The tap guard needs the same care. The call moves from `isTooFrequent(1000)` to `isDoubleClick(1000)`, and the window stays 1000 ms. What I need to confirm is that `isDoubleClick` returns true for a second call inside that window and records the timestamp the same way. If it only reported and never updated its state, or updated it differently, the guard would either block every tap or none. Because `dispatchTouchEvent` returns true on a hit, a wrong answer would silently eat touches across the whole screen, including the wheels.

The builder calls I am keeping must exist with the same shape on `MarketDialog.Builder`:
- `setTitle(int)`, and a `setTextContent` that takes a `CharSequence`, since the timeout body is passed through `getText`
- `setPositiveButtonText` with both a resource id and a string, since the retry label comes from `getThemeString`
- `setPositiveButtonListener` taking a `DialogInterface.OnClickListener`
- `setNegativeButtonText`, `setNegativeButtonVisible` and `setNeutralButtonVisible`
- `create`

The timeout path must keep its ordering: cancel the protocol, show the dialog, set `isTimeOut`, then stop the wheel.

For tests, I want to cover several behaviours. A forced timeout should show exactly one positive button and stop the first wheel. A type-1 prize should show the prize view at full width, and retry should run the listener. A long remark in the ticket-info popup should scroll, with only the positive button visible. Two `ACTION_DOWN` events less than 1000 ms apart should let the first through and swallow the second. A tap after the window should pass. Finally, the activity should compile with no `unnamed.ActionDialog` or `unnamed.ClickGuard` imports left.